The catch-up player starts and releases its player at different lifecycle points depending on the platform level: only above level 23 at start and stop. Playback should follow one lifecycle on every level, matching the live player, so older devices behave like newer ones.

In `onStart`, the activity calls `playStream(streamUrl)` only when `player` is null, `streamUrl` is set and `Build.VERSION.SDK_INT > 23`. `onStop` always removes `hideControlsRunnable` from `controlsHandler`, but calls `releasePlayer()` only above level 23. This follows the usual advice to release at pause before level 24. The live player fragment is dropping its `Util.SDK_INT <= 23` pause branch and now releases in `onStop` on every level. The catch-up screen should match it. It extends `PipPlayerActivity`, and releasing at pause would end picture-in-picture playback.

I'll remove the version checks. `onStart` then plays whenever no player exists and a URL is set, and `onStop` always releases, so the `Build` import is no longer needed. I still need to check whether this class, or `PipPlayerActivity`, has a pre-24 `onResume`/`onPause` path that would now start or release a second time. The null check in `onStart` helps against a double start. A test should pin down three things: a start with a URL creates the player, a stop releases it and clears the pending hide-controls callback, and a stop followed by a start plays again.